In the upgrade dialog and in the upgrade manager, local variables holding the config registry and feature config carry an "m" prefix. That prefix normally marks member fields, so readers mistake these locals for fields. Rename them to plain local names so the code reads correctly, with no change in behavior.

Today, UpgradeDialog fetches ConfigRegistry from AppCore and casts getConfig(3) to FeatureConfig. It then reads "force_update" with a default of false. When that flag is true, the cancel control stays hidden and the confirm button is the only way out. The locals are named mConfigRegistry and mFeatureConfig. In Android code the "m" prefix marks member fields, so these names suggest state that lives beyond the method. UpgradeManager repeats the same lookup with the same names before it decides whether to skip the strategy check and the once-a-day limit.

I am only renaming them to configRegistry and featureConfig, in both places. I am not pulling the lookup into a shared helper. That would be a bigger change than this naming issue calls for. The config id 3, the key, the default and the pushForceUpgrade logic stay exactly as they are. Behavior should not change. A quick check is that a forced update still hides cancel in the dialog and still bypasses the strategy check in the manager.